In the troll screen, the constant for pagination is called MAX_PAGES, yet it holds the last zero-based page index (1 means two pages). The name reads like a page count, which invites off-by-one mistakes when someone adds a page or changes the bounds. The name should say what the value actually means, with no change to how paging behaves.

TrollScreen keeps currentPage as a zero-based index and pairs it with MAX_PAGES in two places. The label shows currentPage + 1 over MAX_PAGES + 1. changePage accepts a new page only when it lies between 0 and MAX_PAGES inclusive, so back on the first page and next on the last do nothing. The value is 1, meaning two pages. The Javadoc already has to explain that 1 means two pages. That warning exists because "max pages" sounds like a count, and a reader who takes it as one would likely write an exclusive bound or drop the + 1 in the label.

I could turn the field into a real count and change both uses to count - 1 and an exclusive comparison. That touches the logic, though, and risks the very off-by-one the rename is meant to prevent. Renaming it to LAST_PAGE keeps the value and every comparison the same and makes the inclusive bound read naturally. With that, the Javadoc shrinks to a short note about zero-basing. I also need to update the comment in changePage that names the range, along with the label argument. Behavior stays the same. A test would check that the label still shows two pages total and that paging stops at index 0 and index 1.